On the first page of the frame picker, tapping the "00.data" cell (the "no frame" choice) does not behave like picking "no frame" from the grid. It should close the picker and return OK with a null sticker_path, so callers know no frame was chosen.

In this handler, a path containing "zzz" is treated as already downloaded and goes to loadFrameZip. Every other path goes to downloadSticker with the file's name. So when the page cell holds "00.data", the "no frame" entry, it probably tries to fetch a frame that does not exist on the server instead of returning a choice. The grid path already returns OK with null bytes under "sticker_path". I am keeping that same result rather than adding a separate "no frame" flag, so callers see one contract. I match the path with endsWith("/00.data") so a frame like "f00.data" is not caught. The "zzz" check still runs first.

The tests should tap image01 on the first page. After the tap, the activity should be finishing, with RESULT_OK and an intent that has a sticker_path extra. The image04 cell should still try the download, show "Frame Not Available" for a missing frame, and not finish.